The geoplaces `Country` model no longer builds against the shared builder helper. Its optional `code2`, `code3` and `name` setters are written in a different shape from the other models, such as `BusinessChain` and `AccessRestriction`. It should compile and set only the fields that are present.

In `buildAwsValue`, `Country` imports `zioAwsBuilderHelper.BuilderOps` and passes each setter to `optionallyWith` as `_.code2(_)`, `_.code3(_)` and `_.name(_)`. Those placeholders expand to two-argument functions. The helper's `optionallyWith` now expects a curried setter, `B => V => B`, so a two-argument lambda does not fit. The fix is to pass `_.code2`, `_.code3` and `_.name`. These take the builder and give back its setter method as a one-argument function, which matches the curried shape and the form the other models already use.

I could wrap each call in a curried lambda by hand instead. The plain method reference is shorter and matches the rest of the generated models. If a setter were overloaded, the expected value type `V` should still pick the right one, but that needs checking. The behaviour stays the same: a Present value calls the setter, and an Absent value leaves the builder unchanged. A test should build a `Country` with every field Absent and one with every field Present. After a round trip through `asReadOnly`, it should check that exactly the present values come back.